The field search and field copy helpers break on ordinary objects. Searching a value by field name overflows the stack when an object holds an enum or is an inner-class instance, and it fails outright when it reaches a field typed as plain Object. Copying a null Integer into an int field throws instead of leaving the target alone. Compact date strings such as 20240131101500 or 20240131 are read as epoch milliseconds, giving nonsense times. Searches should finish, and copies should skip bad values and convert these digit dates correctly, because callers pass everyday domain objects.

The recursive name search in getFieldValue stops only at types in basicClass. Anything else is fetched and searched field by field, and its superclass is searched next. When the value is a plain Object, the superclass lookup hands back null from getSuperclass. Calling equals on that null throws. An enum constant is worse. Its class declares static fields that hold the constants themselves, so the search walks back into the same object forever. An inner-class instance carries a synthetic reference to its enclosing instance, and that loops back to the object the search started from.

I see two ways to stop the loops: track visited objects in an identity set, or refuse to descend into the fields that cause them. A visited set would need another parameter threaded through the public overload and the private helpers. The two known sources are easy to name, though. Enum types never hold a String the caller is looking for, and synthetic fields are compiler plumbing. So I will treat type.isEnum() and field.isSynthetic() like basic types and return null for them. For the superclass, a null check next to the existing Object.class check covers Object itself. A cycle built from ordinary user fields still loops, and this fix does nothing about that.

In copying, matchType deliberately lets int pair with Integer, and its own comment admits that a null wrapper makes set throw IllegalArgumentException, which copyBaseType does not catch. Rejecting such pairs in matchType would also stop the good copies. Catching IllegalArgumentException alongside IllegalAccessException logs the failure and leaves the primitive at its current value. That comment then needs to say so.

In string2LocalDateTime, every string that NumberUtil.isNumber accepts goes down the epoch-millisecond path, so the digit-only date forms never reach the other branch. I will exclude lengths 14 and 8 from the timestamp path. The check counts characters, not digits, so any eight-character number such as -1234567 also skips the timestamp path now. I still need to confirm what the other branch does with those. The comment above the check has to list the exception.

Tests should pin down several things. An inner Holder with an enum field, a plain Object field and a nested Part should return "P1" for part_no and null for a name that does not exist, with no overflow. Copying a Stamp whose Integer count is null into a StampCopy should leave count at 7. The copy should turn "20240131101500" into 10:15 on 31 January 2024, and "20240131" into midnight on that day, through the underscore-named due_time.